Permission helpers in app.util2 are spread over numbered classes (PermissionUtils2, PermissionUtils3). Callers have to guess which one holds the method they need. One PermissionUtils class should hold all the permission helpers, so callers and tests point at a single name.

Today the permission-centre test calls PermissionUtils2.openFloatWindowSettings and PermissionUtils2.openAutoStartSettings. AutoCleanActivity uses PermissionUtils2 for the overlay and settings requests. PermissionRequester, ResidualPresenter and AppState go through PermissionUtils3 for hasPermission, hasPermissions and requestPermissions. The numbered split says nothing about what each class does, so I'm folding both into a single app.util2.PermissionUtils. The other option is to keep both classes and have one delegate to the other. That would still leave two names for the same job, so I'm choosing a full merge with every caller moved over.

The method names stay as they are, so each call site only changes its class name. The Robolectric shadows in CleanResultFragmentTest and JunkCleanFragmentTest need care, because @Implements(className = ...) is a string the compiler won't check. If that string still names PermissionUtils2, the shadow silently stops applying and the fragment tests hit the hidden app-op lookup that throws. I'll rename the shadow classes too. This test should keep pinning down that openFloatWindowSettings passes the caller's request code (7), and that openAutoStartSettings still starts an activity when the ROM version is unread.